The coupon QR code screen no longer lines up with the rest of the coupon screens. The base activity and the palette have moved to new accessor names, and the sibling activities (coupon info, barcode, detail) are being updated to match. This screen still reads the old palette getters and the bare `connected` flag. Its QR generation also calls classes whose names say nothing about what they do. The screen should build against the current base activity and palette, draw a correct QR code for the coupon's `CODICE` with the theme's body colours, and close its loading overlay properly.

Today `showQrCode` calls `getLoadingDialog().dismiss()`, sets the bitmap and then fills in the code text. A worker thread builds the bitmap. The image is a square 90% of the screen width. The code uses a writer of type `t8.a_2` that returns an `m8.b_2` matrix from a method `b`, with the format `j8.a_2.QR_CODE`. It then copies each cell through `f(i, j)` into black or white pixels. These names are unclear, and the classes are probably a bundled copy of the ZXing types, so I'll switch to the readable library API: `QRCodeWriter.encode`, `BitMatrix.get` and `BarcodeFormat.QR_CODE`. I'll keep the same loop, the same dimensions, the same colours and the same catch block, so the output should not change.

The setup code still calls `getPalette().getBackgroundColor()` / `getTextColor()` and reads `connected` directly. The other coupon activities are moving to `getColorBodyBg()`, `getColorBodyText()` and `getConnected()`, which probably means the palette and base class now expose only those. I'll follow the same renames here instead of adding shims in the palette. Shims would keep two names alive for the same colour.

For the loading dialog I'll call `hide()` instead of `dismiss()`. The dialog comes from the base activity's `getLoadingDialog()` and is probably shared and reused. Hiding it closes the overlay without tearing down the instance, so a later `show()` still works. I should check that the base class releases it on destroy, so a merely hidden dialog does not leak the window. The comments in `showQrCode` and near the `show()` call still say "dismiss". That wording is loose but harmless.

Edge cases stay as they are. If encoding throws, `qrBitmap` can still be null, and `showQrCode` already guards its view updates in a try block after hiding the dialog. When the device is not connected, the dialog is never shown. A test should check three things. First, the generated bitmap is WIDTH×HEIGHT and each pixel matches `BitMatrix.get` for a known code. Second, the container and the code text take the palette's body background and body text colours. Third, the loading dialog ends up hidden after both successful and failed generation.